The service field that holds the preset manager is named `equalizerEngine`. That is misleading, because the object is a `PresetManager` that tracks the selected preset and its levels. Callers such as the equalizer fragment read as if they query an engine. The field should have a name that says what it is, so that readers are not confused.

Today `StdService` keeps `PresetManager.instance` in a public field called `equalizerEngine`. Everything that deals with presets goes through it: `getPresetNumber`, `isCustomSelected`, `getPresetItems` and `getPresetLevels`. The service also has a separate `equalizer` field, which is the real audio effect, so "engine" suggests the wrong object. I will rename the field to `presetManager`, matching its type. Behaviour does not change, and the locking around the accesses stays the same.

The field is public, so every outside reader has to be updated together. In this fragment, that means the preset index lookup and the `isCustomSelected` check that sets `enabled`. `SelectTabRunnable`, the service's own methods and `StdServiceTest` also need it. Any other references elsewhere still need a search. The existing tests should pass with only the name updated: selected preset number, custom selection after reset, and preset 0 after restart.